The storage-type enum used by the user directory code is referred to as `UserStorage$Type` and imported as if it were a separate class. That dollar-sign name is unclear and awkward to work with, and other classes such as `UserData` and `UserDirectoryApiTools` depend on it too. The storage categories should be reachable in the ordinary nested form `UserStorage.Type` everywhere they are used, so the code reads and builds cleanly. Behaviour must not change: every numeric storage code maps to the same category, unknown codes still fall back to ALL, and parcelled `UserData` stays compatible.

In `UserDirectoryTools`, `getUserStorageType` switches on an int code and returns a value of `UserStorage$Type`. The mapping is 2 to ALL, 4096 to CALLLOG, 2048 to MMS, 1024 to SMS, 8 to EVENT, 4 to CONTACT, 8192 to CONTACT_NO_ACCOUNT, 32 to IMAGE, 64 to VIDEO, 16 to AUDIO, 256 to DOC, 128 to TRASH and 512 to MULTIMEDIA. Any other code logs an error through `CoreConfig.logTag` and returns ALL. The problem is only the type name: `UserStorage$Type` is imported as its own class. I want the categories declared as a nested enum `Type` inside `UserStorage`, with its thirteen constants, and referenced as `UserStorage.Type`.

Once the enum lives inside `UserStorage`, the existing `UserStorage` import is enough, so the separate `UserStorage$Type` import can go. Every reference should use the qualified `UserStorage.Type` form. I could import the nested type directly and write bare `Type`, but that name is generic and could clash or confuse readers in files that already deal with other kinds of type. The qualified form makes it clear where the enum comes from. The case codes and the log message stay as they are. The doc comment, the return type, the local and every constant reference need their mention of the type updated.

Other files have to move with this. `UserData` declares its `storageType` field with this type. It rebuilds the field with `values()[in.readInt()]` and writes it as an ordinal. `UserDirectoryApiTools` reads that field into a local. `UserDirectoryApiTools` needs the import dropped, and both need the new spelling. Because `UserData` parcels by ordinal, the constant order in the new enum matters. The order becomes ALL, AUDIO, CALLLOG, CONTACT, EVENT, IMAGE, MMS, SMS, VIDEO, DOC, MULTIMEDIA, TRASH, CONTACT_NO_ACCOUNT. I still need to check that this matches the order parcels already rely on. Any other references to `UserStorage$Type` elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain.

A test should check every listed code against its expected constant. It should also check that an unlisted code returns ALL. A `UserData` parcel round trip should keep `storageType`, `totalBytes` and `usedBytes` intact for every constant, and a test could pin each constant's ordinal so a later reorder is caught.